The shared window base class no longer fits the rest of the fund window code. The logger it imports has moved to the foundation package. The window controller and the pages it pushes expect one set of lifecycle calls: show, hide, leave, resume, pause, host resume and attach. They also expect a page id and a way to ask whether a window can go back or close. Today every window must implement its content view, layout id, activity and activity-validity check, even when it has nothing special to say. Windows should get sensible defaults and a uniform lifecycle, so that pages and the controller build and behave consistently.

Right now BaseWindow imports Logger2 from com.logging.core. It declares getContentView, getLayoutId, getActivity and isActivityInvalid as abstract, so every subclass carries boilerplate. FundWindow is moving to calls like onShow on the top page or the main window's current window, onLeave on the outgoing home page, getContentView and getTitlebarConfig when it builds a page entry, and destroy when pages leave the stack. FunctionPage is a new subclass with a (WindowController, Bundle) constructor. It overrides getActivity, isActivityInvalid and onShow, and declares getPageId abstract. The base has to provide these entry points, and the Logger2 import has to follow the other files to com.sollenex.android.foundation.c.

I could keep the four abstract methods and add the new hooks as abstract too, but that forces every window to implement all of them. Instead I give defaults. getContentView returns getView, which lazily calls createView once and caches the result. getLayoutId returns 0. getActivity delegates to getHostActivity, which returns null by default. isActivityInvalid is true when getActivity is null, and FunctionPage tightens this by also checking isFinishing. canGoBack and canClose default to true. getPageId becomes the only new abstract method. I chain the lifecycle calls: onResume calls onShow, which calls onVisible. onPause calls onHide, which calls onInvisible. onHostResume calls onResume, and onAttach calls onActivityCreated. Subclasses that still override the older onVisible, onInvisible and onActivityCreated hooks keep getting called. getContext returns the activity, and addSubscriber is an alias for addSubscription.

There are edge cases. If createView returns null, nothing is cached, so getView calls createView again on every access. That seems acceptable for windows that supply a view another way. Any subclass that previously implemented only the old abstract methods must now implement getPageId, so the other windows still need a look. Tests should pin down the chains: onResume reaches onVisible, onHide reaches onInvisible, and onAttach reaches onActivityCreated. They should also check that getView calls createView once when it returns a view, that isActivityInvalid is true with no activity, and that FunctionPage's onFirstShow fires only on the first onShow.